The top-shadow divider in HomeAnonymousFragment is still drawn with the project's own shape classes and builder, and the color helper comes from a separate colors package. Related views like HomeListFragment and CoughCounterView are moving to the standard Material Components shape API. This fragment should build the same rounded, transparent, elevated and stroked background with that library, so the project has one shape implementation to maintain and the home screens stay consistent.

Right now initData looks up viewHomeAnonymousFragmentTopShadow. If the view exists, it sets up a ShapeBuilder, assigns cornerSize a CornerValue of md_half_dimen, builds a ShapeAppearance and wraps it in an OutlinedShapeDrawable. It also reads OutlinedShapeDrawable.DEFAULT_SHAPE into a local that is never used. The drawable gets a fill of color 0, so only the shadow and stroke show, plus an elevation of md_quarter_dimen. The sibling fragment and CoughCounterView now go through ShapeAppearanceModel.builder(), setAllCornerSizes with an AbsoluteCornerSize, and MaterialShapeDrawable. This fragment should follow the same path rather than keep a second shape stack alive.

I'll swap the builder for ShapeAppearanceModel.Builder and set all corners to an AbsoluteCornerSize of the same dimension. Then I'll build the model and construct a MaterialShapeDrawable. setFillColor and setElevation keep their names on the new type, so those calls stay as they are. I'll drop the unused DEFAULT_SHAPE read. The old CornerValue took a boolean alongside the size, and AbsoluteCornerSize has nothing like it. I'm assuming it only tagged the value as absolute, but that's worth a quick check. The ContextColorUtils import moves to the compat package, and I still need to confirm that class exists there with the same getColor signature. A visual check should confirm the rounded corner radius, the transparent fill, the elevation and the stroke color all match the home list screen.